The favorites drawer class has built up some dead weight and some hard-to-read bits. It has a field that only holds a reference to itself. It looks up a list-name text view that is never used and suppresses the warning for it. It builds a throwaway View that is never kept. It uses a raw hex literal for a transparent background and a fully qualified exception name in a catch. None of this changes behaviour, but it hides intent and triggers lint warnings. I want the class cleaned up so it reads clearly, with the drawer's behaviour left exactly as it is.

Today the class keeps a private field `_self` that is set to `this`. In the method that sets up the list view, it also finds `R.id.txt_list_name` into a local `viewListName` that is never read, and only `@SuppressWarnings("unused")` keeps that quiet. In the method that fills the favorites table, `new View(AppState.getAppContext())` is called once before the product loop and the result is dropped. The loop already builds its own separator views. In the drawer-close listener, the background is reset with `0x00000000`. The email chooser catch block spells out `android.content.ActivityNotFoundException` in full.

The plan is to delete what is not used and name what is left. I'll drop `_self` after checking that nothing in the file refers to it. Any anonymous class that needs the outer instance can use `FavoritesDrawer.this`. I'll drop the unused text-view lookup along with its annotation. The list name is still set on `R.id.txt_list_name` in the table-filling method, so that view keeps being used where it matters. The stray `new View` has no side effect worth keeping, so it goes. `0x00000000` and `Color.TRANSPARENT` are the same int, so the close behaviour does not change. Shortening the catch means importing `android.content.ActivityNotFoundException`. Using `Color` needs an `android.graphics.Color` import if the class does not already have one. I'll check both imports. I'm doing the same literal-to-`Color` cleanup in `GalleryAdapter` so the style stays consistent.

No behaviour should change, so testing is manual. Open and close the drawer and confirm the background goes back to transparent and the edit controls hide. Confirm the list name still shows. Confirm the email chooser still opens, and that the toast still appears when there is no mail client.